Submitted feedback comes through with the email and the message text swapped, so replies go astray and reports are unreadable. The answer to the email consent dialog is also never recorded in statistics. Feedback should arrive with the right fields, and each consent answer should be tracked.

Today sendFeedback passes emailInput's text first and contentInput's text second to HoroscopeRepository.sendFeedback, followed by getSelectedReasons(). The repository method probably expects the content first and the email second. I still need to confirm that signature before swapping the two arguments here. The fix belongs at this call site, because renaming or reordering parameters in the repository could affect other callers. The toast and the delayed close stay as they are.

trackSubmit(String option) has an empty body, so the consent answers go nowhere. I plan to send them through StatisticsReporter's builder under an event named c000_feedback_email, with the option as the value. A short comment will list the codes: "1" accept, "2" reject, "3" back or cancel. I should check that every dialog path passes one of these strings. A test should confirm that the email and content reach the repository in the correct slots, and that each dialog outcome reports the matching value.